The swap parser relies on one general-purpose class for two separate jobs. It decodes the BOC payload of an outgoing message into a Cell, and it also holds the fee limits (STAKE_FEE, PAYOUT_FEE, UNSTAKE_FEE, DEPOSIT_FEE) that the gas checks compare against. The wanted outcome is that the parser gets both the payload decoding and those fee limits from the dedicated BOC decoding component. Validation must behave exactly as it does today: the same limits, the same comparisons, and the same rule that a payload which fails to parse counts as missing.

Today SwapParser calls TonParser.parseBoc on outMessage.payload inside a try block that catches any Throwable. On failure it sets payload to null, following the comment that an unparseable payload is treated as missing. Every gas check also reads its limits from TonParser. The swap paths require the offered or swap amount and the gas (value minus that amount) to be above zero, with gas at most STAKE_FEE. The fee jetton transfer caps the attached value at PAYOUT_FEE. A swap transfer requires value at most UNSTAKE_FEE, and forwardTon above zero, at most DEPOSIT_FEE and strictly below value.

What is needed is for the payload decoding and these fee constants to come from the dedicated BOC decoder, BocDecoder, through parseCell and the same four constant names. Callers elsewhere in the project are probably being moved in the same direction. TransferLinkParser, for example, is changing how it builds its link pattern.

I will keep this a straight substitution. I will not inline the fee values into SwapParser, and I will not keep a delegating shim in TonParser. Inlining would scatter values that other code probably shares, and a shim would leave two places that seem to own the same limits. The try/catch stays as it is, so whatever parseCell throws is still caught and the payload becomes null. I still need to check that parseCell accepts the same payload type as parseBoc and returns a Cell. I also need to check that the BocDecoder constants are Money values with the same magnitudes, because the comparisons (<= 0, and < 0 for forwardTon against value) do not change and would quietly shift if the values differed.

The boundaries are the risky part. Gas exactly equal to STAKE_FEE must still pass. A fee transfer value exactly equal to PAYOUT_FEE must still pass. forwardTon equal to DEPOSIT_FEE must pass, but forwardTon equal to value must fail. A malformed payload must still lead to the missing-payload path and not an exception. Any other references to TonParser in this file should probably be checked too, so the file does not end up half on each source.

Tests should pin each of these edges to the same outcome as before. That means gas at STAKE_FEE and one unit above it; a fee transfer value at PAYOUT_FEE and just over it; and a swap transfer value at UNSTAKE_FEE, with forwardTon at zero, at DEPOSIT_FEE and equal to value. Add one case with a corrupt payload BOC, confirming it is handled as a missing payload.